The app's Glide setup class refers to Glide through short, unclear names such as a_2, d_2, h_2 and j_2.d, and overrides methods called a, b and c. Nobody can tell what it configures, and it will not build against the real Glide library. It should use Glide's public API by name while keeping the same settings: no disk caching by default, the same disk cache, and no manifest parsing.

Right now GlobalGlideConfig extends a_2 and overrides a, b and c. Going by the comments and the argument shapes, a applies builder options, b registers components and c says whether to parse AndroidManifest. Inside a, the builder gets a default options object built as h_2().f(j_2.d) and a disk cache made from the context by f_2. None of those names says what it does. The real cause is that the class is written against opaque identifiers rather than Glide's types, so the @GlideModule annotation has nothing recognizable to attach to. I'll extend AppGlideModule and override applyOptions, registerComponents and isManifestParsingEnabled. The default becomes RequestOptions with DiskCacheStrategy.NONE, and the disk cache comes from InternalCacheDiskCacheFactory(context). I'm not adding any new behaviour here, just naming what is already intended.

This only works if the other Glide users move too. ServiceRequestBuilder, BitmapRequestOptions and TvWallBannerAdapter are all being moved to RequestBuilder, RequestOptions, DiskCacheStrategy and CustomTarget, and any other remaining references to the short names still need a look. One edge case is per-request settings. TvWallBannerAdapter asks for DiskCacheStrategy.ALL on its own request, so that request should still override the NONE default. A test should check that the module compiles, that manifest parsing is disabled, and that a plain load does not write to disk.